The health-centre tests check that a nurse can close a visit, but nothing checks saving a reply as a draft. A nurse who taps 暫存 should leave the visit in draft status 3. The module's summary should then count it under 暫存, not 已結案, so the two states stay distinct.

The existing tests in HealthCentreTest sign in as NURSE, open 學生健康 and read visit rows through the visit helper, asserting on the status column. One already confirms a closed reply lands as status "1". The draft path, where the nurse taps 暫存 instead of closing, has no coverage. A regression could then mark drafts as closed, or miscount them in the list headers, without any test noticing.

I am adding a test that walks the same path. It opens the module, picks the 已結案 1 group, opens the 遊戲運動器材 visit and taps 暫存. It then asserts that visit 2's status is "3". Reopening the module must show both 暫存 1 and 已結案 1, so the draft is counted separately and the existing closed visit keeps its count. I check status in the data as well as in the labels, because the summary counts alone could hide a wrong stored value.